PlayCaseFullScreenDialog casts its Activity to Context when it opens the canvas editor and when it shares to WeChat. An Activity already is a Context, so the cast is redundant, triggers a compiler warning, and clutters the code. Please clean this up without changing behaviour.

The dialog takes an Activity in its constructor and later passes `activity as Context` to CanvasEntry.enterCanvasEditor and to ShareDelegate.shareToWx. Activity is a subclass of Context, so the cast always succeeds, and Kotlin reports it as a "no cast needed" warning. The only reason the Context import exists is to support these two casts. Passing `activity` directly gives both calls the same object, but with the more specific static type Activity instead of Context. I then drop the import, since nothing else in the file seems to use Context; I'll confirm the build has no unresolved references.

The one risk is overload resolution. If either callee had a separate overload taking Activity, dropping the cast could quietly switch which one is called. I still need to check the signatures of enterCanvasEditor and shareToWx for that. If each has only a single Context parameter, runtime behaviour is identical. In that case no new test is needed beyond a compile check and the existing editor and share flows.